The null checks in our injection helper, and in other classes in this package, go through a `RuntimeChecks` helper. Other code expects the standard Kotlin runtime checks. These call sites should use the package's `Intrinsics` names instead, so the checks line up with what Kotlin code calls and behave the same everywhere.

Today `inject` checks its `context` and `activity` arguments with `RuntimeChecks.checkParameter`. It checks the formatted message with `RuntimeChecks.checkExpression` and then throws a RuntimeException when the context is not an `AndroidInjectorHost`. The rest of the package is moving to an `Intrinsics` class. That class keeps the same method names, `checkParameter` and `checkExpression`, and hands each call on to `kotlin.jvm.internal.Intrinsics`. So the smallest fix is to change the receiver at each call site and leave the arguments alone. Another route would be to redirect `RuntimeChecks` itself, but that would leave two names for one thing. Moving the callers keeps a single path.

Behaviour should not change. Both calls still reject null with the same parameter name or expression text, and the "does not implement" exception stays as it is. The other classes that still call `RuntimeChecks` need a look as well, so the old helper can probably be dropped afterwards. A test should confirm three things: a null `activity` fails naming "activity", a context that does not implement `AndroidInjectorHost` still throws the "does not implement" message, and a proper host still reaches `androidInjector()`.